The app item click handler still reaches the application object through the old singleton accessor, while the other click listeners (collect, edit, ease-login) and the statistics client are moving to the newer one. Having both in use means this screen may read the current user, verify code and new-app manager from a different access path than the rest of the app. Clicking an app tile should behave exactly as it does today: opening the app centre, counting usage, launching installed apps and building web-SSO URLs. It should just go through the same application accessor as everything else.

Today the listener calls `WhistleApplication.getInstance()` in several places. The "app_center" branch uses it to clear new apps on `friendManagerRef` after starting `MyAppListActivity`. The usage-count path uses it to fetch the current user, bails out for the default user or an empty user id, and then calls it again to get the token passed to `setAppPV`. The launch path keeps it in a local `application` used for `isAppInstalled` and `cloudConfig`. The web-SSO URL builder calls it twice more for `getVerifyCode()`, once for the `key` parameter and once for `verify`. Neighbouring listeners are switching to `getInstance2()`, so this file is probably one of the remaining holdouts of the old accessor.

I'll swap every call site here to `getInstance2()` and change nothing else. Each call maps one-to-one, and the surrounding logic stays the same: the default-user guard, the second lookup for the token, and the URL parameter order. I could hoist the application into a field or reuse the local `application` for the verify code. That would be tidier, but it widens the change and could shift behaviour if the instance differed between calls. A plain substitution keeps review easy and matches how the other listeners are being updated. Whether `getInstance()` can be deleted afterwards still needs a project-wide look, because further files are changing too.

A test should pin the visible behaviour. Clicking an "app_center" item starts `MyAppListActivity` and clears the new-app list on the manager held by the application. No PV request is sent when the current user is the default user or has an empty id. When a real user is logged in, the user id is sent as the token. The generated SSO URL carries the verify code in both `key` and `verify`, with `code` and `domain` taken from `cloudConfig`.